Callers that wrap a computation in Kotlin's Result from Java should stop going through the Result.b, Result.g, Result.e and Result.h helpers. Those helpers are unclear and fragile to rely on. The behaviour must stay the same: a success yields its value, and a failure falls back to a default or reports the exception.

Today getSimState runs a try/catch. On success it passes the subscription count (or -1) through Result.b. In the catch it wraps ResultKt.createFailure(e) in Result.b. It then uses Result.g to choose between the fallback num = -1 and the value. Result.b seems to be an identity wrap of the inline class, and Result.g seems to be an isFailure check. Their names say nothing, though, and depending on them from Java is brittle. I want to keep the raw success value or the Result.Failure object that createFailure returns, and test it with instanceof Result.Failure. That is what the boxed representation really holds, so the -1 fallback stays the same.

The same rewrite applies wherever these helpers appear: the base TelephonySimStateSource, DeviceInfoReporter, InAppReviewLauncher, LocationUtils, LocationUpdater, the repository parsing code, PhoneInputFormatter and LocationSettingsNavigator. For Result.e I read ((Result.Failure) x).exception, and Result.h becomes !(x instanceof Result.Failure). The leftover companion locals are harmless. A test should check that getSimState returns the count on success, -1 when the maximum is 0 or the manager is null, and -1 when the call throws.